The SBP purchase validator and its sibling one-argument callbacks implement an interface with an unclear name, c9.l_2, whose single method is h. Kotlin code and the payment SDK expect standard Kotlin one-argument functions, so these objects should be usable as ordinary functions, with behaviour unchanged.

Today SbpPurchaseValidator extends Lambda but implements c9.l_2 and overrides h(Object). The body casts the argument to SbpPurchase, passes it through when its purchase id equals purchaseId, and otherwise hands the error to sbpContext and throws. Nothing is wrong with that logic. The trouble is the contract: anything typed as Kotlin's one-argument function calls invoke, so it cannot call this object through h. I could keep c9.l_2 and wrap each instance in an adapter. But every sibling (ValueFormatter, ResultCallback, MappingFunction, PurchaseEventHandler and the rest) has the same shape, so I will switch them all to Function1 and rename h to invoke.

The body stays as it is. A null input still throws a NullPointerException before any field is read, and a mismatch still reports to the context before throwing. Call sites have to follow the rename: MappingFunction's mapper field and constructor, and handler.h in ResultCallback, become Function1 and invoke. I still need to search for any remaining uses of c9.l_2 or .h( in the files not yet touched. A test should pin down three things when the validator is called through a Function1 reference: a matching id returns the purchase, a mismatch reaches sbpContext and throws, and null throws.